The exit search list's filter writes the adapter's filtered list directly from its background filtering step, while the list's binding reads that same field on the main thread. Typing a search can therefore race with scrolling or binding. The filtered list should change only when results are published on the main thread.

Right now performFiltering in ExitSearchAdapter assigns filteredItems itself, either to the full items list when the lowercased query is empty or to a freshly built tempList of matches, and then hands that same reference back through FilterResults.values. performFiltering runs on a worker thread, but filteredItems is what binding reads. So the field can flip mid-layout, before notify is called, and the RecyclerView can see a list size that doesn't match what it was told. I'll compute into a local results variable instead, put that in filterResults.values, and leave publishResults as the single place filteredItems gets assigned. That keeps the filtering logic and empty-query shortcut unchanged.

I still need to check that publishResults really assigns filteredItems from results.values and notifies. Otherwise this would stop the list from updating at all. The existing null-name and default-locale caveats stay as they are. A test should run a filter and assert that filteredItems is unchanged until publishResults runs, then matches the filtered subset, or the full list for an empty query.